Several view parameter and method names are misleading. In the tasks view, setTasks calls its list "dates" even though it holds task reports. ZoomListView calls its list "homeworkList" and the parameter of getStrings "message". BaseView has the misspelled closeSlidNav. These names should say what they hold so readers aren't confused. Behaviour must stay the same.

In TasksActivity.setTasks, the list of TasksData.ReportRe is named "dates". That name is probably a leftover and makes the method read as if it takes dates. The body passes the list straight into a new TasksAdapter and logs the student name of the first element, so the rename to "tasks" only touches the parameter and those two uses. The log call still relies on a non-empty list. The TasksView comment says callers pass only non-empty lists, and I'm keeping that assumption as it is.

The same cleanup belongs in the sibling views. ZoomListView.setZoomList's "homeworkList" becomes "list", and getStrings takes "resId", matching TasksView. Renaming parameters doesn't break implementers. Renaming closeSlidNav to closeSlideNav in BaseView does, so BaseActivity's override and its call in onMenuItemClicked have to change with it. Any other callers or subclasses of closeSlidNav still need a search. No test is needed beyond the build compiling. Behaviour is unchanged.